The save button in the authentication entry dialog keeps its whole tap handling inside an inline click lambda. That logic copies the inputs into the dialog's fields, checks name, phone and ID in that order, and either toasts or submits. Because it lives in a lambda, a shared click-dispatch listener can't route the save tap to it the way other dialogs' and fragments' taps are being routed. The save handling should become reachable from that shared listener, with user-visible behaviour exactly as it is today.

Right now `btnSave`'s listener reads `etNickName`, `phoneNumEdit` and `idCardNumEdit` and writes them straight into `name`, `phone` and `cardId`. Only then does it check each with `StringUtils.isEmpty`. So a failed check still overwrites the fields. The first empty value toasts "请填写姓名", "请填写手机号" or "请填写身份证号" and stops, and only when all three pass does it call `enterUserInfo()`.

Nothing outside the dialog can invoke this, because it is an anonymous lambda. That is the obstacle for a shared listener, probably `DialogClickListener`, which dispatches taps to a handler taking the owner and the view. The other screens in this effort expose their handlers the same way: `AgreePrivacyDialog.openOneLoginPrivacyPolicy` and the `OrderSignFragment` back and agree-row taps.

So I'll move the body into a companion-object function that takes the dialog and the `View`. I'll mark it `@JvmStatic` so it is a real static for Java-side callers, to match those siblings. The button then just delegates to it. A companion can reach the dialog's private members, so the fields, the edit texts and `enterUserInfo()` need no visibility change. I'd rather not keep a non-static member and have the listener hold a dialog reference to call it. That would break the pattern the other screens use. The `View` parameter is unused here but keeps the signature uniform.

The semantics must carry over exactly: assign first, then check in order, stop at the first failure. I'll keep the comment explaining the assign-before-check quirk on the new function.

Whatever wires the shared listener to this handler still needs a look. A test should feed an empty name and confirm that the name toast shows and the fields were still updated. It should also check that `enterUserInfo` isn't reached when any input is empty, and that it is reached when all three are filled.